The getters in PackedIntBlock, and similar spots elsewhere such as IdNameMap and PacketQueue, carry needless clutter: temporary variables that are returned at once, and a redundant cast. This noise makes simple accessors harder to read. The code should be tidied with no change in behaviour.

Right now getValue5, getValue6 and getValue7 in PackedIntBlock each copy four bytes from a fixed offset (20, 24 and 28) into a buffer. Each one then stores the result of ByteConverter.bytesToInt in a local Integer v and returns v on the next line. In getValue5 and getValue6 the trailing brace sits oddly on the return line. getValue7 also has stray whitespace after its return. None of this does anything. I will return the conversion result directly and keep the buffer copy and the offsets exactly as they are. The other getters probably follow the same pattern and deserve a look for consistency.

The same cleanup applies in IdNameMap, where the findId result can be returned straight from the try block, keeping the catch fallback of -1. It also applies in PacketQueue, where the cast on items.remove() is probably redundant if items is declared with a generic element type. That still needs checking before I drop the cast. There are no new edge cases, since boxing to Integer happens the same way. A test should check that each getter still reads the bytes at its offset.